The stroke event source still uses the old interval model. Distances are raw doubles, parts and progress use the old interval types, and its listener and lifecycle methods keep their old names. The workout tracker, the session listeners and the interval session have already moved to typed distances and durations, the newer part and sample types, and segment-start/segment-end callbacks. As a result this class no longer fits the code around it. Bring it in line with that model so distance-, time-, count- and energy-based parts can be driven and observed the same way again.

Today `StrokeEventSource` holds its parts as `List<IntervalValue>` and publishes `IntervalProgress` through a listener with `onProgress` and `onPartCompleted`. Each part starter (`startDistancePart`, `startTimePart`, `startCountPart`, `startEnergyPart`) passes start and traveled distances around as `double`. It builds zeros with `Durations.of(0)` and `Distance.UNIT.convert(...)`, and it hands an extra trailing `null` to the progress constructors and, after the listener, to the tracker and timer. The surrounding code has moved on. `WorkoutTracker` now takes `Distance` for target and start, `Duration2` for the tick, and a `ListenerRegistry2`, with no trailing argument. The session listener is `WorkoutSession.WorkoutListener`, and its `onSegmentStart` receives a `RowerSample`. So the cause is plain type drift, and this class has to follow.

I'll change types throughout rather than put adapters at the edges. Parts become `AbstractBase` and the current progress becomes `RowerSample`. Every start distance, and every traveled distance in the tracker and timer callbacks, becomes `Distance`. Zeros become `new Duration2(0)` and `Distance.of(...)`. The progress classes are now `DistanceProgress`, `ElapsedProgress`, `OffErgProgress` for count parts and `RestProgress` for energy parts, and each takes four arguments without the trailing null. I'll apply this both in the tick handlers and in `initialProgress`. Converting to double at each boundary would keep the old signatures alive, but `startPart` is recursive through the completion callbacks and passes the overshoot distance straight back in. Keeping `Distance` end to end avoids round-tripping.

Two spots stay at the double boundary, and I need to be careful with them. The `StrokeEventListener` completion callback still takes a `double` distance. So I pass `part.getTargetDistance().getValue()` or `traveledDistance.getValue()` there, and the log messages call `Distance.format(...getValue())`. The `DistanceTracker` callback in `startNoPart` still delivers a double, so I wrap it with `Distance.of` before building `NoPartProgress`. If either of those later moves to `Distance`, the `.getValue()` calls should go.

The public surface gets renamed to match the listener naming elsewhere. The listener methods become `onSegmentStart` and `onSegmentEnd`, and `addListener` becomes `subscribe`. `getCurrentProgress` becomes `getLastSample`, and `subscribeEndOfStroke` becomes `start`. `notifyStarted`/`notifyStopped` become `pause`/`resume`. I'm mapping those names in order, so `pause` ends up calling `listenerRegistry.notifyStarted()`. That pairing reads backwards, and I'll check it against the callers before settling on it. Every caller of these methods has to be updated, and so does every implementer of `StrokeEventListener`. Those implementers probably live near the session code, which now calls `addListener` on its own manager.

A few edge cases need care. `startFirst` and `initialProgress` must still return the no-part path or `null` when the list is empty. The `instanceof` chain in `initialProgress` must still throw `NoWhenBranchMatchedException` for an unknown part type, now that the element type is the broader `AbstractBase`. The zero literal `0 * 1000 * 1000 * 1000 * 1000` stays as it is. It still evaluates to zero, just through `Distance.of`.

Tests should check several things. Starting a distance part reports `DistanceProgress` with the typed target. Crossing the target calls `onSegmentEnd` once with the target's numeric value and then starts the next part with the overshoot time and distance. Time, count and energy parts report the right sample type and restart the next part from zero. An empty part list goes through `startNoPart`, and the traveled distance is wrapped correctly. `getLastSample` should return whatever was last passed to `updateProgress`.